Fragments built on the shared base fragment that register themselves with the EventBus are never unregistered. A destroyed fragment stays a subscriber, is leaked, and keeps receiving events. Fragments should stop taking events once they are destroyed, so individual subclasses do not each have to remember to unregister.

Today WDFragment inflates its layout, binds views with ButterKnife, injects ARouter arguments, reads LOGIN_USER and calls initView(). On teardown, onDestroyView only unbinds the Unbinder. A subclass that calls EventBus.getDefault().register(this) in initView stays in the bus's subscriber map after it is gone. The bus then holds the fragment and delivers events to a dead screen. I am putting the cleanup in the base class so every tab and page fragment gets it.

I am unregistering in onDestroy rather than onDestroyView. Hidden tabs keep their instance while their views come and go, and a subscription made once per instance should last until the instance ends. The isRegistered guard matters because many fragments never register, and unregister would otherwise be called for them needlessly. Tests probably run several screens per process and reset the default bus between them. A useful test opens a subscribing fragment, destroys it, and checks that isRegistered is false afterwards.